Response and entity classes mark their nullable fields, getters and setter parameters with an annotation whose name, `m_2` from package `Jf`, is unclear. Tooling and Kotlin callers can't read it as a nullability hint. Use the standard JetBrains `@Nullable` instead, so null checks are enforced and the intent is readable.

In SourceItemResponse, `sourceName` and `url` carry `@m_2`, imported from `Jf`, on the field, the getter return and the setter parameter. `id` and `retry` are plain ints with no annotation. The class comment already says the strings may be null. `m_2` tells that to nobody, because Kotlin and IDE inspections only recognize known nullability annotations. I'll switch the import to `org.jetbrains.annotations.Nullable` and put `@Nullable` at every spot that has `@m_2` now. I won't remove the annotation outright: the fields really can be null, and the marker should remain for callers.

Sibling classes such as ParseVideoResponse, ParseBili, WebPlayListEntity and NoticeDetailEntity use the same marker and get the same swap. NoticeDetailEntity also swaps `sb.k_2` for `kotlin.Deprecated`. The build needs the JetBrains annotations artifact on the classpath, which still needs a look. Nothing changes at runtime. A compile check is enough, plus a quick test that a fresh instance returns null from `getUrl` and `getSourceName` and 0 from `getRetry`.